The second tab of the divination result screen (the astro chart tab) has fallen out of step with the classes it depends on. Its view model, the typed request and observer helpers, the span formatter, the style popup, the chart view and the result activity now expose different calls, so the tab no longer builds. The tab should keep working as before: load the chart for the current setting type, refetch on type switch, settings return or reload, update the host's time and question, and build detail text on taps. A successful reply that carries no data should be ignored quietly rather than crash.

Right now the fragment observes the astro info result from the view model, and inside onSuccess it takes a non-null BaseInfoAstroResponse. It stores it in astroResponse, hides the hint, feeds the chart, and, when hosted by DivinationResultActivity, pushes the time and question up to the activity. Every load goes through a single fetch call on the view model with divinationId (did in reload) and the 1-based settingTypeIndex: on init, after a setting type switch, after request code 11010 returns RESULT_OK, and in reload. The detail text for house, planet and star taps comes from span builders on astroSpanFactory, and the style popup is initialised and shown through its own methods.

The request helper launchRequest is now generic. It takes a BaseEntity<out T>, writes into a MutableLiveData<VmState<T>>, and hands the success callback a T?. As a result the observer extension needs its type argument spelled out, and the success value is nullable. The view model exposes the astro result under a different LiveData name and a different fetch name. The formatter, popup, chart view and activity have renamed or reshaped their methods as well. Those mismatches are why this tab breaks. The fix is to follow each new name: astroInfoLiveData observed as vmObserver<BaseInfoAstroResponse>, divinationInfo for every fetch site, showDivinationInfo on the activity, restoreState and show on the popup, and setChartType, appendHouse, appendPlanet and appendStar on the formatter.

For the nullable response I prefer a labelled early return at the top of onSuccess over force-unwrapping. A reply without data then leaves astroResponse, the chart and the hint exactly as they were. That matches the tab-one fragment, which guards its dice data in the same way. The cost is that an empty success does not hide the hint. That seems right, because nothing new has replaced what the hint describes. I also keep the activity check as an is-test before casting, so other hosts are still ignored.

The setting-type switch needs more thought. Before, the chart view itself was switched to the new type via changeSettingType(false, settingType) before the refetch. The chart now only offers clearSingleSelection. The formatter still takes the new type through setChartType, and the chart probably takes whatever it needs from the refetched response. So the order becomes: update the label, switch the formatter, drop the chart's current selection, then refetch. That way the next tap builds its detail with the new type, and a stale highlighted item never points at data from the old type. I will rewrite the comment there to say this, and fix the settingTypeIndex comment so it names the new fetch call.

Several things stay as they are: the index arithmetic, including the 0 that results when the stored type is missing from the array; the request code; and the null check on did in reload. Before relying on the renamed span methods, it is worth checking that they still accept a null builder as the first argument and that they return the same kind of text. Whether the popup's new show behaves the same with the true flag still needs a look too.

Tests should cover the following. A successful reply with data stores the response and reaches showDivinationInfo only when the host is DivinationResultActivity. A successful reply with null data changes nothing and does not crash. Switching the type clears the chart selection, updates the formatter type and refetches with the new index. Returning from settings with RESULT_OK on 11010 refetches, while other codes or results do not. Finally, tapping house, planet and star keys returns the same text as before.